When a series' episode request fails, the episodes screen shows made-up sample episodes as if they were real. It should show the same "no episodes" message used when nothing is found. Clicking that message row currently tries to play it, even though it has no stream address. Clicking it should do nothing. The screen also starts its loading work in a way that keeps running after the user leaves the screen. That loading should stop when the screen is closed. Fake content misleads users, and leftover background work wastes resources after navigation.

Today SeriesEpisodesActivity loads episodes inside CoroutineScope(Dispatchers.Main).launch. The parse moves to IO, and the adapter is set on the main thread. Nothing ties that scope to the activity, so if the user backs out mid-request, the coroutine keeps going and then touches the browse fragment of a finished screen. The catch block logs the error and then calls createSampleEpisodes followed by displayEpisodes. A network or parse failure therefore shows invented episodes that the user can click into. Separately, showNoEpisodesMessage builds its message as a Channel so ChannelPresenter can draw it. That Channel has an empty url. The click listener only checks `item is Channel`, so clicking the message calls playEpisode with an empty url.

I'll switch to lifecycleScope.launch. It dispatches on Main by default, so the adapter code stays on the main thread, and the scope cancels on destroy. That drops the CoroutineScope import and adds the lifecycle one. The catch block will call showNoEpisodesMessage instead of building samples, matching the sibling screens that are moving off generated episodes on failure. To stop the message row playing, I'll add `item.url.isNotEmpty()` to the click guard rather than give the message its own type or presenter. That keeps the reuse of ChannelPresenter. I'll update the KDoc on showNoEpisodesMessage so it says a click plays nothing. A real episode that somehow has an empty url also becomes unclickable, which seems right, since it couldn't play anyway. createSampleEpisodes may now be unused here. I should check and probably remove it.

A test should make the episodes request fail, for example with a stub server error. It should then assert that the browse adapter holds only the no-episodes message row. It should also assert that clicking that row starts no PlayerActivity.